The exam and result screens decide whether to apply the bundled Calibri font by comparing Build.VERSION.SDK_INT against the bare number 19. Elsewhere the app also passes raw literals, such as 0 as a SharedPreferences mode and 19 for the KitKat SMS check. Readers must already know that 19 means KitKat, and lint flags these literals. The version checks should name the Android release they refer to, so the intent is clear and consistent across screens. Behaviour on every API level must stay exactly as it is today.

In TeachersAssessmentExamView there are four places where a question is loaded from a cursor: the text comes from cur.getString(2) or cur1.getString(2). Each place then tests Build.VERSION.SDK_INT > 19 before calling setTypeface with Typeface.createFromAsset(getAssets(), "Calibri.ttf") on Question and the RBOPTION radio buttons. The literal 19 carries the meaning "above KitKat" but never says it. The same pattern is repeated in the other result and fragment screens, so it should be fixed everywhere in one pass.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so each comparison keeps the same meaning. I'm keeping the strict greater-than. Devices on API 20 and above get Calibri, and KitKat itself keeps the default typeface, exactly as now. The Home screen's SMS check uses >= because Telephony.Sms.getDefaultSmsPackage needs KitKat itself, so that one keeps >=. Changing operators there, or here, would be a behaviour change and not a cleanup. I'm also not hoisting the repeated createFromAsset calls into a cached Typeface. That would be a real improvement, but it goes beyond naming the constant, and it changes when a missing asset throws. In the one site that sits inside a try, the catch handling should stay as it is.

The other files get the same substitution. In the fragments, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0, so those calls behave the same. Those files probably need an import of android.content.Context if they don't already have it, and I should check that they compile. No further tests are needed, because the compiled comparisons are identical. At most I'd confirm that the font appears on an API 20+ device and not on a 19 emulator, and that a build and lint pass are clean.